The execute card no longer builds against the shared UI components and its own view model. Its calls use parameter names and argument orders that no longer match. I want the card to compile and behave as before. Saving, running, editing and deleting remembered commands should work as they do now.

ExecuteCard hands its view model to CardItem under the name `model` and gives BaseTextFieldSavable `value` and `onSubmitCallback`. It calls `model.addCommand(context, …)` and `model.removeCommand(context, command)`. In ExecuteCardViewModel both functions take `(command: String, context: Context)` and are private, so the calls fail on visibility and on argument types. The shared components are also moving to `card`, `state` and `onSave`, the names the other cards (the mount screen, SwitchWindowsCard) are switching to. I follow those names rather than keep aliases, so every caller speaks the same API.

In this file I rename the CardItem and text-field arguments and swap the argument order in both view model calls. The view model has to make `addCommand` and `removeCommand` public. The RememberCommandItem call already passes `content`, `addCommandCallback`, `removeCommandCallback` and `editCommandCallback`, so that component's signature needs to use those names. Behaviour should not change. A check should confirm that saving from the text field stores the typed command and that deleting a row removes that same command.